On devices before Android 7 (API 24), tapping a link containing "close" in the in-app web page does not close it. The page just navigates there. The mixed-content setting is also applied from a version check far older than the API that provides it. Both web page screens should close on such links on every Android version.

The WebViewClient in MyWebView overrides only the WebResourceRequest form of shouldOverrideUrlLoading. That form is annotated for API N, and the comment says only API 24 and later call it. Older WebViews call the String overload instead. That overload is not overridden, so they navigate normally and never reach the "close" check. The fix is to also override the String form with the same rule. If the URL contains "close", call destroy() and return true. Otherwise return false so the WebView keeps loading on its own. I'm keeping the newer overload rather than dropping it, because modern WebViews call that one.

The mixed-content branch checks GINGERBREAD, but setMixedContentMode came in later. Raising the guard to LOLLIPOP matches when the call exists. MyWebView_NoTitle has the same two problems and needs the same fixes. A test should call the String overload on both activities. A normal URL should return false and leave the page open. A "close" URL should return true and leave the page finishing.